The job 9 end-to-end test for listing products only checks that the store's products are listed and that one can be marked out of stock from its row. It never exercises deleting a product from the row's overflow menu. That path involves a popup menu and a confirmation sheet and is easy to break without anyone noticing. The test should also delete one product through the row menu, confirm on the sheet, and check that only the other product remains on the server.

The test creates a seller session for "Corner Bakery" and a "Breads" category. It sets up products including "Plum cake" and "Rye loaf", opens the products tab, and marks one product out of stock by tapping its row. It then polls the server through JobSession.waitUntil until the change is visible. Deletion, which runs through the row's menu icon, a popup and a yes/no bottom sheet, is never touched. I want the same scenario to carry on into a delete, so I'm extending this test rather than writing a new one. Setting up the seller, category and products again would only repeat the same code.

To drive it, I find the "Plum cake" row with JobSession.row and click its menu_iv. The menu is a popup window, not part of the view tree, so I get it through Robolectric's shadow of the application, getLatestPopupWindow(), and click deleteProductTV in its content view. The confirmation sheet belongs to the adapter, so I reach it through tab.productAdapter.getBottomSheet() and click tv_yes. That getter probably needs checking, to confirm it exposes the sheet actually shown. The new imports are shadowOf and RuntimeEnvironment. The test name and Javadoc should change to describe the delete step too.

For the assertion I poll GET /api/product/seller/product/ until the results array has exactly one entry, using the same try/catch style as the earlier wait. Then I assert that rye() still reports "Rye loaf". This pins down two things: the delete really reaches the server, and it removes the chosen product rather than the other one.